In the service-cycle editing screen, the picker for the small-service interval uses half of the big-service value as its lowest option. That is backwards: a small service should come before the big one. For example, with a big mileage of 8000 the picker offers 4000 to 50000. The small-service mileage and month pickers should instead cap the choice at half the big value. When no big value is entered, they should offer the full range.

Both small-service pickers call `picker.setRange(min, max, step)` on a `NumberPicker`. The first argument is computed from the matching big field (`etKmBig` or `etTimeBig`): the default floor (500 km or 1 month) when that field is empty, otherwise `Integer.parseInt(text) / 2`. The upper bound is fixed at 50000 or 30. So the half-of-big value ends up as the minimum, and users can pick a small interval longer than the big one. The fix is to swap which bound is computed. The minimum stays at 500 with step 500 for mileage, and at 1 with step 1 for months. The maximum becomes half the big value, or falls back to 50000 or 30 when the big field is empty. The explanatory comments above each call also need rewriting so they describe an upper cap (8000 giving 500 to 4000, 12 giving 1 to 6, and 5 giving a maximum of 2 through integer division).

Some edge cases still need a look. A big mileage below 1000 would make the maximum smaller than 500, and a big month value of 1 would give a maximum of 0. Either one leaves max below min, and what `NumberPicker` does in that case is unclear and should be checked. A half value that is not a multiple of 500 may also leave the top option out of the stepped list. A test should pin down the ranges for 8000 and for 12 months, the fallback when the big field is empty, and the small-big-value inputs.